The test handler for a slot locked to an item but holding none of it also refuses every insert. Tests built on it can't tell whether a sort skips that slot because it holds nothing or only because it takes nothing. The handler should accept items, so that only its zero held amount keeps it from matching.

Right now `lockedEmpty` in `TestHandlers` reports a capacity of 0 from `getCapacityAsInt`, and `insert` always returns 0. So any test that hands it to a sort passes even if the sort wrongly treats a resource-locked slot as a match. The insert would fail, nothing would move, and the assertion would still hold. The empty amount and the refused insert hide each other. I want the test to fail if matching ever starts going by the slot's locked resource instead of what it actually holds. That means the slot has to be able to take items: a capacity of 64 and an `insert` that returns `Math.min(amount, 64)`.

I'm changing the existing helper rather than adding a second one, because the docs and tests using it already mean "locked but empty", not "locked and full". The insert keeps no state, which is fine as long as no test reads the inserted items back. I still need to check that every caller of `lockedEmpty` expects the slot to stay unmatched and passes with the new behaviour. I'll also update the Javadoc so it says why the slot isn't matched.